The base activity and fragment classes now expose their data binding as mDatabind and their view model as mViewModel. The old names, binding, mBinding and viewModel, are gone. Code that still uses them, like the questionnaire-loaded handler, fails to compile. Every caller needs to use the new accessor names so the project builds again.

QuestionnaireLoadedHandler fills in the detail screen through activity.binding. It sets titleText from the built spannable, questionCountText from the question list size, and createTimeText from the questionnaire date carried in the intent. Then it passes the list to questionAdapter. Other handlers, observers and activities use binding, mBinding and viewModel the same way. Since the shared base now names these mDatabind and mViewModel, each of these references breaks.

I'm going to rename the references at each call site. I won't add aliases back to the base class, because keeping two names for one binding would let the inconsistency creep back. In this handler only the three binding references change. The text, the date source and the adapter call stay as they are. Other files need the same rename, so I still need to search for any binding, mBinding or viewModel left over. A successful compile is the real check. After that, a quick manual look at the detail screen should confirm that the title, count and date still appear.